The device activation callback in TuyaTestActivity logs the DeviceBean through an unclear helper, `new h.m.e.e_2().r(...)`, that nobody can read or trace. The log should serialize the bean to JSON through the project's normal JSON library, as the other screens that are being cleaned up do.

In `onActiveSuccess` the code builds an `h.m.e.e_2` and calls `r(devResp)` to turn the DeviceBean into a string for `Log.e`. From its use in SmartCurtainSetActivity, SelectEquipmentTypeActivity, WaterMineFragment and BaseSmartEquipmentActivity, `e_2().r(x)` does the same job as Gson's `toJson(x)`, and `e_2().i(str, Class)` matches `fromJson`. So the honest form here is `new Gson().toJson(devResp)`, which gives the same JSON and lets readers see what is going on. In this file the class is written fully qualified, with no import, so I add `com.google.gson.Gson` next to the other imports.

I keep the `Log.e` tag and the call placement as they are. Only the serializer becomes readable. Sharing one Gson instance is not worth doing for a single debug log line. Other places that still use these unclear names probably need the same cleanup, so I'll grep for `h.m.e.` once I'm done. This log line has no useful test. A compile check that Gson is on the classpath is enough.